The team detail match adapter uses bare integers (0, 2, 3, 4, 5, 6) as RecyclerView view types, both where it picks a view type for each row and where it inflates layouts. Nothing ties these numbers to meaning, and the project already has named match item type values in its shared config. That makes it easy for the two places to drift apart, and a mismatch crashes or shows the wrong layout. The adapter should use the project's named view type values throughout, with no change to which layout each row shows.

Right now `getItemViewType` returns 6 for every row in list mode. In calendar mode it returns 2 for position 0 and 3 for every other position. `onCreateViewHolder` switches on the same bare numbers. It maps 0 to the schedule top holder, 2 to the calendar top, 3 to the calendar cell, 4 to the expected match item, 5 to the played match item and 6 to the match list row. A comment there says the numbers must match `getItemViewType` and that any other type throws. That rule is enforced only by keeping two sets of literals in step, which is the real weakness.

The project already has `Config.TeamDetailMatchType` with TYPE_FIRST, TYPE_MATCH_CALENDAR_TOP, TYPE_MATCH_CALENDAR, TYPE_EXPECTED_ITEM, TYPE_PLAY_ITEM and TYPE_LIST. I'll import `Config` and use those names in both functions. Then the producer and the consumer of the view type read from a single source. I could define private constants inside the adapter instead, but that would add a second set of definitions next to the shared one and recreate the drift problem.

The main risk is the values. The constants are probably meant to carry the same numbers as the literals, but I need to check `Config` before relying on that. If they differ, the change is still internally consistent, because both sides switch over together. Anything else that compares against the old literals would break, though, so I'll search for stray uses of these numbers tied to this adapter. The constants must also be distinct. A Kotlin `when` over non-literal values takes the first matching branch, so two equal constants would quietly make one branch unreachable rather than fail to compile. Branch order and layouts stay as they are, and so does the fallback for unknown types. In the part of `getItemViewType` I'm touching, only the list and calendar types are returned. I'll leave the schedule-top, expected and played branches in place rather than judge whether they are still used.

A test should check that in list mode every position reports the list type, and that in calendar mode position 0 reports the calendar top type while later positions report the calendar type. It should also call `onCreateViewHolder` with each named constant and confirm the expected view holder class comes back. That pins the mapping by name instead of by number.